The database helper's public methods have misspelled names: addNearByInterCatd, addGeoFenchPlace, getGeoFenchAllPlaces, getGeoFenchPlaceItem and deleteGeoFench. They are hard to find, read oddly and invite more copies of the typos. These methods should be renamed to correctly spelled forms, with "Interest" for the category one and "GeoFence" for the geofence ones, and every caller and test updated to match. Behaviour must not change. Stored categories and fenced places should be added, listed, looked up and deleted exactly as they are now.

The helper stores nearby interest categories in TABLE_NEARBY_CATEGORY with a conflict-ignoring insert. Geofenced places go in TABLE_GEOFENCE_PLACE under their place_id as serialized bytes, replacing any earlier copy. Lookup by request id splits the input on commas, trims each part and returns the first stored match, or null when none matches. Deletion is by place id. All of this works. The only problem is the method names: "InterCatd" and "GeoFench" are misspellings. "Fench" also shows up in log text such as "GEO Fench UID", but that text is out of scope here.

I am renaming only the five methods and leaving their bodies, table names, column names and conflict strategies exactly as they are. I considered keeping the old names as deprecated delegates. These are internal app methods rather than a published API, though, so a clean rename with every call site updated is simpler and doesn't leave the typos around. Since this is a straight rename, the compiler catches any missed caller. The callers I know of are LocationUpdaterService.setGeofences, BootCompleteReceiver, GeofenceIntentService, SettingFragment, CategoryFragment and HomeFragment in several places, plus the two test classes. Other modules or reflection-based callers could still use the old names, so that needs a look.

The existing tests already cover the behaviour and only need their method names changed. They check that adding category 4 twice and 1 once yields [1, 4]. They check that a stored place keeps its enter message. They check that looking up "3, 9" returns place 9's name, and that deleting 7 makes its lookup return null while one place remains. They also check that a boot broadcast empties the fenced places and that the service fences ids 1 and 2 at Colombo. When all of these pass unchanged, the rename has kept behaviour intact.